The effect that reloads plantings when jobs reach an upload milestone keys on its own separately read session values, not on the user id the rest of the app composable already uses. The reload should restart on the same user identity and session epoch as everything else, so the screen stays consistent when sessions change.

Right now AndroidRaldazaApp reads session.epoch into activeEpoch and session.session?.user?.id into activeUser just before the plantings reload LaunchedEffect, and keys the effect on runtime plus those two. The garden reminder code above already relies on userId. So there are two ways of saying "which user is active", and the reload effect uses the second one. If userId is derived from the session differently, perhaps through a remembered or state-backed value, the effect could restart at a different moment from the reminder code, or fail to restart with it. Either way, the duplicated locals only add noise.

I'll drop the two locals and key the effect on runtime, session.epoch and userId directly. The body still awaits runtime.ready and returns early when session.session?.user is null, so a signed-out state still does nothing. I still need to confirm how userId is computed, to be sure it changes exactly when the signed-in user changes. A test should check two things: a user switch or a new session epoch restarts the reload, and an unchanged user does not.